View injection across the app goes through a helper class named `BK`. The name says nothing about what the class does. Call sites in activities and view holders should use a name that says it binds views, so the code reads clearly and is easier to maintain.

Each view holder constructor, such as the answer-text holder in the online talk adapter, calls `BK.inject(this, view)`. Activities call `BK.inject(this)` after `setContentView`. The behaviour is fine. The problem is the opaque name. I'll rename the helper in the `zj.health.zyyy.doctor` package to `ViewBinder` and keep the same static `inject` overloads and signatures. That way every call site only needs its import and its call updated, and behaviour stays the same. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

The rename touches every import and call of `BK`. That covers many adapter view holders and at least one activity, and it probably reaches more files than the ones I listed. A project-wide search for `BK.` and the `BK` import has to come back empty before I'm done.

The line in the constructor that resolves `textColor` once per holder stays as it is. The compiler will catch any caller I miss. The thing worth checking is that views still get bound in a view holder and in an activity.